The thin-shape (mesh warp) controller has fallen behind the APIs around it and no longer builds: the controller interface it implements, the progress state, the mesh state's bitmap sizing, the result history emitter and the shared log state have all been renamed or reshaped. Bring it back in line without changing what users see. Brush size, stroke history, undo and drawing should behave exactly as before. Touch hit testing should accept a point only when it falls on the displayed image. "Does the history contain an edit to the image itself" should give the right answer for mesh strokes.

Today ThinShapeController reads the brush radius from the progress state's currentIndex. It calls meshState.setBitmapSize with only width and height. On each stroke it pushes the provider's snapshot through resultQueue.push and reads history back through resultQueue.items. It overrides stopCurrentAction, containsPoint, drawMesh, onClear and applyMatrix, and also invalidateAfterUpdate, refreshOnAppear and hasTargetItem. In updateIndicator it saves and restores LogUtils2.state.x and y around the log call. All of these names have moved on in the surrounding code, so the fix is mostly faithful renaming.

The interface hooks become cancelDrag, hitTest, onDraw, clear and applyTransform. Each body stays as it is: ending the current action, drawing non-bitmap layers straight through, and handing the view a copy of the observable matrix. invalidateAfterUpdate, refreshOnAppear and hasTargetItem are probably no longer declared on the interface, so they lose `override`. I keep them as public members rather than deleting them, because callers may still reach them directly. I still need to check who calls them. The emitter's push and items become pushUndo and undoItems, which makes it explicit that each stroke lands on the undo stack. The progress index becomes currentIndexValue. The radius formula, (index + 1) * 30, stays, so index 0 still gives 30 and index 2 still gives 90, matching the doc comment and progressToRadius.

setBitmapSize now takes a third argument. I could lean on its default, but I pass 10 explicitly with a comment naming it as the default. That keeps behaviour identical and makes the value visible at the call site. I should still confirm that 10 really is what the default resolves to, rather than trusting the comment alone.

Hit testing goes through HitTestUtil.contains(view, x, y). It should map the current drawable's bounds through the view's draw matrix and test the point. When the view has no drawable it must answer false, so touches on an empty view are ignored. hasTargetItem checks whether any undo item is a TargetProcessor. For that to mean anything, MeshSnapshot, the item a stroke actually pushes, has to be marked as one. Items that only touch helper state, such as the freeze-region PathAction, are not marked. The existing rules stay: an empty history gives false, and a check that throws is treated as true.

In updateIndicator the log state's fields become offset and count. The save-and-restore logic keeps its shape. It reads the values, saves the previous ones under the lock, swaps them in, logs, and restores the previous values only if nobody changed them meanwhile. This is purely a rename, and I am careful not to mix up which field plays which role. A failing snapshot provider still pushes BaseProcessor.empty(), so every stroke adds exactly one history entry. That item does not count as a target edit.

Tests should cover several behaviours. The radius should be 30 at index 0 and 90 at index 2. hitTest should be true inside the matrix-mapped image bounds, false outside them, and false with no drawable. hasTargetItem should be false for an empty history, false for a history holding only path or empty items, and true once a MeshSnapshot is present. Finally, a stroke whose provider throws should still produce one undo entry, and applyTransform should give the view a matrix copy that later changes to the observable matrix do not affect.